The bottom bar no longer compiles: the more-menu dialog (ToolsMoreBottomDialog) and the menu image view (GGLiteMenuImageView) now expose their click listeners as Kotlin properties, and the bar still calls the old setter methods. The bar should build again and keep working as before. "Page" items in the more menu must still open their route, and the chart-setting button must still hide the tip and record that it was seen.

Today the bar builds a ToolsMoreBottomDialog and calls setItemClickListener on it with an anonymous OnItemClickListener. For items whose jumpType is "page", that listener dispatches the jumpUrl through WebRouteManager. For the "chart_setting" entry, the bar casts the view to GGLiteMenuImageView and calls setClickListener. That listener calls hidden() and writes 3 under SHOW_TIP_CHART_SETTING in the default MMKV. Both setters belonged to the old API. The listeners are probably now plain `var` properties on Kotlin classes. Kotlin callers cannot reach those through a set-prefixed function, so the calls fail. Nearby work points the same way: a colour listener method is renamed to addListener, and upUnit becomes isUpUnit.

I will assign the same anonymous objects to the properties and leave the listener bodies as they are. I could add setter functions back on the two classes, but that would keep two ways to do one thing. The safe-call assignment on mMoreBottomDialog just skips the assignment when the dialog is null. The dialog has been created right before this, and stockInfo!! still throws first if stockInfo is unset. Other callers of these setters elsewhere in the project still need a look. A test should check two things: a "page" item dispatches its URL, and tapping chart-setting hides the tip and stores 3.